The device search and main screen code has piled up redundant bits that linters flag: needless string conversions, boxing round trips, else-if branches that just restate the negation of the if, and unused imports, fields and locals. It makes the code harder to read and hides real warnings. Clean these up across the app without changing what the app sends, parses or displays.

In the UDP search, the probe buffer is built from "0".getBytes() and then its single byte is overwritten with 0. That is just a one-byte zero array, and a freshly allocated byte[1] already holds a zero, so the packet sent to port 8888 stays the same. getHostAddress() already returns a String, so the trailing toString() calls can go, here and in NetThread's device lookup. In AddDevice, Integer.valueOf(devicebean.getResponse()) boxes a value only to unbox it into iResult. Assigning getResponse() directly should be enough, though I want to confirm it returns a numeric type. If it is an Integer that can be null, the behaviour does not change, because unboxing throws either way.

In MainActivity, the else-if conditions for thlineArr, brakeline and turbodelay always hold whenever their if tests fail, so a plain else keeps the same branches. The MarginLayoutParams locals, the MIDTEXT and LEFTTEXT strings, the stray getWidth() call and the longPress field are never read, so they and the ViewGroup import can be removed. A check should confirm that the probe is still one zero byte, that a sample reply still parses into a device, and that the curve radio buttons and delay text still show the same as before for the same inputs.